The image-classifier Java classes have names that do not match what they do. The base type behind the `voltmx.ml.ImageClassifier` JS class is called an "encoder". The class named as the quantized classifier actually runs the float model (modelType 1). The quantized, byte-based model (modelType 0) sits behind a third, unrelated name. This misleads anyone reading or extending the code and makes it easy to wire the wrong model to a modelType. The classes should be named after the JS class and after the model each one runs, with no change to what JS callers see.

Today `ImageClassifierLibrary` builds a `BaseEncoder` in `createInstance`. It reads `modelType` from the config table, defaults it to 0 when the key is absent, and raises LuaError 101 for any other value. A value of 0 builds a `LookupEncoder` and 1 builds `QuantizedImageClassifier`. The comment on that class already says it is the float variant, mapping channels to [-1, 1] and reading float probabilities. `execute` casts `args[0]` to `BaseEncoder`, and `MLCameraLibrary`, `MLCameraWidget` and the registration in `KonyMain` all refer to `BaseEncoder`. The names are the whole problem. The per-pixel and per-label logic is fine.

I am renaming rather than adding aliases or wrapper classes. The abstract base becomes `ImageClassifier`, matching the registered JS class name. The current float class becomes `FloatImageClassifier` with its body unchanged. The byte-based implementation, probably what `LookupEncoder` holds now, takes the `QuantizedImageClassifier` name. It writes three unsigned bytes per pixel, high byte first, drops the top byte, and reads each output byte masked to unsigned over 255. Keeping the old names alongside the new ones would leave the misleading name in place, and I see no value in that. Every reference to the base type has to move with it: the cast in `execute`, the `instanceof` check and cast in `MLCameraLibrary`, the widget's field and setter, and the class handed to `vm.registerClass`. The other changed files still need a look for leftover references.

The modelType mapping must stay 0 for quantized and 1 for float, with a missing key meaning 0 and anything else raising 101. Tests should check that each modelType builds the right class, and that the error codes for a null or empty args array or a bad config are unchanged. For the quantized path, tests should check that a stored byte of -1 reads back as 1.0f and that 0x12FF8000 is written as FF, 80, 00.